The media type converters for `application/x-ndjson` on `ByteBuf` (and on `String`) are still stubs. Every method throws `UnsupportedOperationException`, so any endpoint that produces or consumes newline-delimited JSON fails at runtime. They should work like the other JSON converters. A single value is converted as JSON. A stream carries one JSON value per line, both when encoding and when decoding. This makes NDJSON streaming usable in boot applications.

Today `NdJsonByteBufMediaTypeConverter` implements `MediaTypeConverter<ByteBuf>` directly. Its constructor takes a `JacksonByteBufConverter` but throws it away. `canConvert`, `encode`, `decode`, `encodeOne`, `encodeMany`, `decodeOne` and `decodeMany` all throw. The `String` twin has the same problem, and so do the JSON and text converters. Writing seven methods twice per media type would duplicate the same logic across the ByteBuf and String variants. I'd rather move the NDJSON behaviour into a generic abstract base, `AbstractNdJsonMediaTypeConverter<T>`, that is parameterized on the raw type and takes the JSON converter. Each concrete class then shrinks to a constructor calling `super(converter)`. The JSON and text converters follow the same pattern with their own bases. Unlike the JSON base, the NDJSON constructor takes no media type string, so the base probably fixes `application/x-ndjson` itself. I need to check that.

The delicate part lives in the base, not in this class. Decoding a stream has to split on newlines even when a line spans several chunks or a chunk holds several lines. It must handle a trailing partial line at completion and skip empty lines. `encodeMany` must append a line separator after each value. For `ByteBuf`, buffer reference counting across split chunks needs care. Tests should pin down round-trips of single values and of streams. They should also cover lines split across chunk boundaries, multiple values in one chunk, and a final line without a newline. Finally, `canConvert` should accept only the NDJSON media type.